The tests for subscribing to a "Gudok of the day" only check the success balloon and the resulting playlist. They never confirm that connecting also switches on the underlying service, or what the subscriber is charged. The no-money case starts from a zero balance, so it never covers a balance that pays for the day but not the service fee too. These flows take real money, so coverage should pin them down.

In GudokOptionsJobsTest, the happy path taps access_button and checks only the gudok_day_and_gudok_connect balloon and the HITS_OF_THE_DAY playlist. That balloon announces both the day and the connection, yet nothing checks the connection. I want to assert server.isActive(MSISDN, Service.GUDOK) and a balance of 500 - 20 - 5. I read 500 as probably the starting balance, 20 as the day's price and 5 as the service's fee. Those figures should be checked against the test server before I rely on them. The balance is a double, so I compare with a 0.001 tolerance.

In gudokOfTheDayNoMoneyThenForSelfOnce, a balance of 0 fails for the crudest reason. Setting it to 20 covers the day's price but not the fee, which is the edge case that matters: the app must still refuse rather than connect with a short balance. I'll leave a comment so the number isn't "simplified" back to 0. In the same test, after the later for-self connect succeeds with a reversed playlist, I should assert that Service.REVERSE is active, since a playlist alone doesn't prove the service was switched on.